The click-throttle helpers on the base activity and base fragment are named as if they detect a fast double click, but they return true when the click should go through. Callers misread them easily. They need names that say what true means, with no change in behaviour.

Today isFastDoubleClick and isInterfaceDoubleClick compare the current time with the static lastClickTime. They return true only when the click is allowed, and they update the time only on true. The javadoc says so: true means the click can proceed, and a gap of exactly 2000 ms is still rejected. Those two names promise the opposite. A caller writing "if (isFastDoubleClick()) return;" would drop every valid click. I could invert the return value to fit the old names instead. That would mean negating every call site and risking behaviour changes, so renaming to isClickAllowed and isInterfaceClickAllowed is the smaller and clearer fix.

The fragment's copies need the same renames so both base classes stay consistent. Every caller in activities and fragments then has to move to the new names, and I still need to check which ones call them. The window logic, the 1200 ms variant and the println stay as they are, since this is only a rename. A test should check the boundaries: a click exactly 2000 ms (or 1200 ms) after the last accepted one returns false, a later one returns true, and rejected clicks don't move lastClickTime.